The tests for following other users cover opening another user's home page, following and unfollowing there, and reaching my own follow list from my home page. Nothing checks that the follow list can be searched by nickname. Searching for a nickname should hide users who don't match, and searching again with a matching keyword should bring them back. Without a test, this could break unnoticed.

In AttentionTest, the follow-list flow opens my home page through the bslot_1 ShapedImageView and checks that attention_tv reads "1". It then taps "关注" and waits for "星河企业" to appear, and finally unfollows through "已关注" / "不再关注". The search field on that list is never touched. I want a small helper next to text() that types a keyword into the search field and fires the IME search action. The field's id is textView104, an unclear name, so I'll say in a comment what it is. The helper should return app.settle() so it can be chained with until(). I'm firing onEditorAction with IME_ACTION_SEARCH instead of looking for a button, because that is probably how the screen triggers its search.

In the test, I search "小明" and wait until "星河企业" disappears, then search "星河" and wait until it shows again. The first search pins the filtering-out case. The second confirms that a partial nickname match restores the entry and that the list recovers after a query with no results. That matters because the unfollow step right after needs "星河企业" visible. I'll also update the class javadoc to mention searching.